When a pilot picks a document from a cloud documents provider that streams the file in while it downloads, the single-document upload screen does not reliably upload the whole file. It appears to take only the bytes already available when it starts reading. Picking such a file should upload the complete document and show it on the card, the same as a local file.

The single-document upload flow is reached from the Indian pilot's registration form. It reads the picked content URI through the content resolver. Sizing or reading the file from InputStream.available() is probably where it goes wrong. That works for a local file, but a provider that fills a pipe as the file arrives reports only the bytes already buffered. The upload is then truncated, or the card never shows the file. The read path in SingleDocUploadFg still needs a look to confirm this. The fix belongs there: read until end of stream instead of trusting available(). Checking a reported size up front would be the same mistake again, because a streaming provider may not know the size either.

This change is a test only, and it should capture the real provider behaviour. With Robolectric's shadow content resolver I register an input stream supplier for the picked URI. It returns a PipedInputStream fed by a background thread that writes the full 64 KiB file from PickedFiles.dir and then closes the pipe. After clicking btn_pdf_upload and picking the URI, the test waits for "streamed.pdf" to appear in the screen texts. It then asserts that the server holds exactly one document for the email, ending in " streamed.pdf". Whether the server fake records or checks byte counts still needs a look.